In the server test, the helper that sends a raw request over a socket and reads the reply holds the input stream in a local variable that is used only once. The file also imports `InputStream` solely for it. Tidy this so the helper reads more directly and the import list carries nothing unneeded.

Right now the helper in ServeurTest opens a socket and writes the request line followed by a Host header and a blank line. It flushes, then assigns socket.getInputStream() to a local InputStream named `in`, and fills `reponse` with in.readAllBytes(). The local serves no purpose past that single call, and it is the only reason java.io.InputStream is imported. I will read the bytes straight from socket.getInputStream() and drop the import.

Behaviour does not change. The stream still comes from the same socket and is still read to the end inside the same block. The decoding to a UTF-8 string and the search for "\n\n" that follow stay as they are. OutputStream is still used for writing, so that import stays. I should confirm nothing else in the file uses InputStream before removing the import. There is nothing new to test; the existing tests should simply still pass.